The upgrade info panel is very hard to read or change. Its layout code is a chain of one-letter calls such as a, b, c, g and i. A bare call on a one-letter helper class decides which buttons show. The click listener's only method is named a. Nested types like the upgrade state, alignment enums and region assets are referenced in an awkward dollar-sign form. I want the panel to read clearly, with each call saying what it does (size, colour, alignment, visibility, scale), and with nested types referenced the normal way. Behaviour and layout on screen must stay exactly the same.

Right now every widget field in the panel is built by chaining calls whose names say nothing. Take the frame. One a gets two ints (390, 317), another a gets a single int (0x7f), and then come b and i. Only the argument types hint that the first is a size and the second a colour. The locked label mixes a with a Color, a with an alignment, a with a CAlign, c with a width and height, and a with false. The refresh method is the same. It calls k.a with a list of actors, k.a with a colour and an actor array, and k.a with a boolean and actors. So working out why a button appears means guessing which overload runs. Someone adjusting a layout offset or adding a state can't easily tell what they are touching.

The plan is to give each call the name of what it does. The builder calls become size, color, copyDimension, align, contentAlign, visible, hide, scale and done. The menu buttons end with done(MenuButtonType...) instead of a with the type. The static helper becomes UiHelper, with setVisible and setColor. CreateHelper.a, used to re-align the name label for nitrous, becomes alignToWithOffset. The click listener type becomes Click, and its callback becomes click(), so the mod button's popup code states its intent. The call that resets visibility before the switch maps to UiHelper.setVisible$5eef3edf. That name is unclear, but it is the overload that takes only actors. Since each switch branch then sets some of those actors visible, it probably hides all of them first. I keep its meaning untouched.

I could have added comments next to the one-letter calls, or wrapped them in local helpers inside this panel. But the same builders and helpers are used in many other views, such as the career stage views and the mod slot panel. Naming them once at the source fixes every caller. Local wrappers would leave the rest of the UI as opaque as before. This also means the other views change in the same pass, and I still need to check every remaining caller of the renamed members so nothing is left pointing at an old name.

The nested types get the same cleanup. I import CreateHelper and refer to CreateHelper.Align and CreateHelper.CAlign. I also import Region and write Region.upgrades.locked, and refer to Upgrade.UpgradeState through Upgrade. The separate import of the dollar-form state type goes away. I leave UpgradeInfoPanel$UpgradeStateProp as it is for now, since renaming it reaches beyond this cleanup.

The risk is overload confusion during the rename. The single a in the old code covers size, colour, alignment, content alignment, visibility, scale and the final typed build. So I map each call from its argument types and position. The 0.7f after g must become scale, not something else. The false on the install button and locked label must become visible(false). The c on the locked label, taking frame.getWidth() - 40 and 40, must become size. One wrong mapping would compile and still move or hide a widget silently.

To test it, the panel should render the same as before in each state. LOCKED shows the locked label and image. UNLOCKED shows the install button with the price from getUpgradePrice. ACTIVE shows disable and mod. INACTIVE shows enable. The header colour and text follow the state prop. For a nitrous upgrade with a NITRO_SHOTS parameter, the name label sits at offset -10 and the description reads "uses N shot". Without that parameter, the description stays hidden. Tapping the mod button should still open the parameter popup with the current bike and upgrade.